When the ticket hub is recreated, for example after a screen rotation, its toolbar does not keep the title of the section the user had picked from the drawer. A user who switched to Timeline should still see "Timeline" after recreation, so the screen keeps matching what it shows.

In the hub (ActionDrawerListMenu), the user picks a section through the drawer, such as SECTION_TIMELINE, and the toolbar title follows that choice. After the activity is recreated, the title probably comes from the initial setup path and no longer from the section that was restored. So the title is probably being set only when the drawer choice is made, and not when the saved state is applied. I still need to check how the section is saved and read back in onCreate. The fix belongs in the hub itself: when it restores its section, it should set the title from that section. A fragment-level workaround would cover only one section, and this way every section gets the same behaviour.

The test builds the hub through an ActivityController and calls drawerTo(SECTION_TIMELINE). It then calls controller.recreate() and idles the main looper, because restoration and fragment work may be posted. Finally it asserts that the Toolbar title reads "Timeline". This pins the behaviour to real recreation rather than to the first creation.